The edge-effect helpers gate their API 31 behaviour on a bare literal, 31, in three places. A reader has to know what 31 means. The goal is for each version check to read as the named Android release it targets, with the same behaviour on every API level as today.

Three helpers choose between EdgeEffectApi31 and a fallback by comparing Build.VERSION.SDK_INT to the literal 31. They are pullEdge, getDistance and createEdgeEffect. On older devices they fall back to onPull, to returning 0f, or to FallbackEdgeEffect. The logic is correct, but the magic number hides the intent. It could also drift if someone edits one check and not the others. Build.VERSION_CODES.S is the named constant for API 31. It is a compile-time constant, so swapping it in changes no behaviour on any device. It also matches how Android code usually writes these gates, and lint tooling probably recognises it as well as the literal.

I considered a shared private constant or one helper holding the comparison. For three one-line checks, the platform constant is clearer and adds nothing new. The comparison stays >=, so API 31 itself still takes the new path. The comments that mention API 31 stay accurate. No test needs to change, because behaviour is identical. At most, existing tests should still cover the fallback path below S and the EdgeEffectApi31 path at S and above.